The news search results list crashes when a result comes back without an image list. The API sometimes sends no list at all instead of an empty one. Such items should show like ones with an empty image list, with the image hidden, so the search screen stays usable.

When a row is bound, the adapter calls item.getImage().size() with no guard, and the comment beside it assumes the list is never null. A null list from the server therefore throws during binding and takes down the screen. Just above, the code already sets a default background when there is no image. There also seems to be a local `image`, probably holding the same list, so I can check it for null before size() and treat null exactly like empty: set imageView to GONE. I'd rather guard at this spot than force every entity to hold an empty list, because parsing may leave it null in more places than I can find.

While here, I'll remove the mList field this subclass declares. The constructor hands its list to super and never assigns the field, so the field is always null. It also shadows whatever list the base class keeps. I still need to confirm that nothing in this class reads it.

A test should bind a null list, an empty list and a non-empty list. The first two should not throw and should leave the view GONE. With a non-empty list, this code should leave the visibility untouched.